The main screen does not build against the real support library and greenrobot EventBus. It refers to a pager adapter class named `v`, a subscriber annotation named `i`, and single-letter methods on the view pager and the event bus. None of these match the libraries' public APIs, so the home screen's tabs, paging and event handling cannot compile. The screen should use the libraries' actual types and methods, so that tab switching and cross-screen events (such as login changes or coin selection) work again.

In this activity, changePage calls `a(position, scroll)` on the view pager. The pager adapter is built as an anonymous subclass of a type called `v` from the support fragment package. In onCreate the activity is handed to the event bus through `a(this)`, and onDestroy releases it through `b(this)`. onEvent carries an annotation named `i` from the EventBus package. The reason for these names is unclear, but they are not what the libraries expose. The support library has `FragmentPagerAdapter` and `ViewPager.setCurrentItem(int, boolean)`. EventBus offers `register`, `unregister`, `post` and the `@Subscribe` annotation. The fix is to call those real members directly. Adding wrappers or aliases would only keep the unclear names alive.

This cannot be done file by file. The presenters (home, wallet, trade frame, base trade list) also register, unregister and subscribe through the same `a`/`b`/`i` names. The fragments, the user model and the HTTP manager post events through `c`. All of them need to move to `register`/`unregister`/`@Subscribe`/`post` together, or the build stays broken. EventBus finds handlers by looking for `@Subscribe`, so a class that registers without that annotation on a public method would fail at register time. That means every registering class needs the annotation, not only the import. The `waveWalletView.a()` call in this activity has the same kind of unclear name. I leave it for now, but it still needs a look against that view's real API.

Behaviour should stay the same. The activity registers in onCreate and unregisters in onDestroy, and onEvent keeps its null check and type switch. A test should pin three things: selecting a tab moves the pager to that page, an event posted while the activity is alive reaches onEvent, and after onDestroy the activity no longer receives events.